In the category list, the "Supermarché" row grabs the selection back every time it is rebound, for example after scrolling. A category the user tapped loses its highlight, and its sub-categories get replaced. "Supermarché" should only be the default until the user picks something, and their choice should then persist.

In the adapter's bind step, any row whose name equals "Supermarché" sets categorieSelectClick and categorieSelectClickId and calls getCategorieSousList(). That is how the first layout highlights Supermarché without a tap. The check ignores any existing selection, though. Whenever that row is bound again, for instance when it scrolls back into view, it overwrites the user's choice and reloads Supermarché's sub-categories. The root problem is that the default is hard-coded rather than tied to the current selection.

I'll compare the row name with categorieSelectClick, and fall back to "Supermarché" only while that is null. The first layout behaves as before. After a tap, rebinding the tapped row keeps it selected and rebinding Supermarché does nothing. An alternative is a one-shot "initialised" flag, but it would not restore the highlight when the chosen row is rebound. Rebinding the chosen row still refetches its sub-categories, which probably deserves a look for redundant loads. I also need to check that the tap handler sets categorieSelectClick. A test should tap another category, scroll Supermarché out of view and back, and confirm the tapped category stays selected with its sub-categories.